The `setCompoundDrawable` view helper is imported from more than one package: `ui.util` in some files and `ui.extensions` in others. Its parameters are named `start` and `end`. Callers should share one consistent home and use clearer drawable-specific argument names, so the view extensions are easier to find and use the same way everywhere.

Today the top-up bottom sheet imports `setCompoundDrawable` from `galvavik.pokerup.android.ui.util`. It calls the helper with `start` on `tvLowerAmoun` and `end` on `tvBalanceTitle` to put the small coin icon on one side of each. Elsewhere, the slots animation controller pulls the helper, and `showLastFrame`, from `ui.extensions`. The view helpers are scattered, and named arguments tie each caller to one particular signature. I'm consolidating them into `galvavik.pokerup.android.extensions.view` as view extensions, with `setCompoundDrawable` as a `TextView` extension. The parameters become `drawableStart` and `drawableEnd`, which default to 0 and clear that side. The helper uses the relative-with-intrinsic-bounds setter.

In this file the work is only to switch the import and rename the two named arguments. Behaviour should match as long as the old helper also cleared the unspecified side and used relative start/end. That still needs a look, since in RTL layouts it decides which side the coin lands on. The purchase adapter and animation controller take the same import move, and `showLastFrame` becomes a receiver call. Any remaining users of the old packages need updating before those packages go away. A test should check that each TextView ends up with the coin as its relative start or end drawable and nothing on the other side.